When the run console is open under the editor, the floating chip ends up on top of the console's buttons and gets in the way of them. The chip should stay clear of the console and sit above it whenever the console is showing under the run launcher.

Today `FloatingBox` takes `FloatingControls.launcher`, which holds the launcher's bounds in window coordinates. It shifts that rect by the box's own window offset and places the chip against it, probably just above the launcher. The code knows nothing about the run console. So when the console opens, the chip lands over its buttons.

The fix has two parts. `RunConsole` publishes its window bounds into a new `console` state on `FloatingControls` from `onGloballyPositioned`, and clears it to null on dispose. That way a stale rect never lingers after the console closes. In `FloatingBox` I keep a single obstacle rect instead of teaching the placement logic about several. If the console's horizontal span (`left..right`, inclusive) contains `launcher.right`, I raise the rect's top to the smaller of the two tops. After that the existing translate and placement carry the chip above the console.

If the console is null, or its span does not contain the launcher's right edge, the rect stays the launcher unchanged. A test should check all three cases: chip placement stays the same with no console, stays the same when the console is off to the side, and the chip sits above the console's top when the console is under the launcher.